In the popup menu component, an item's icon always takes its tint from the item's text color, or gray when that is unset. Menu items need to be able to give the icon its own tint, separate from the text color, for example an accent-colored icon beside neutral text.

Today, PopupMenuCP tints each item's icon with the item's color when one is set, and otherwise uses colorResource(R.color.gray_01). This happens in two places: the branch where the icon comes before the label (iconAtEnd == false) and the branch where it comes after (iconAtEnd == true). So the icon and the text cannot be colored differently. I'm reading an optional iconTintColor from the menu item and putting it first in the fallback chain in both branches. When it is null, behaviour stays as it is now (item color, then gray), so existing callers are unaffected.

The menu item model probably needs the new nullable field. I still need to check that it holds the same kind of value as color, so that Color(c) works on it the same way. A test should check three things in both icon positions: iconTintColor wins when set, the item color is used when it is absent, and gray is used when both are null.